When no face landmarks are available, building the plane mesh crashes. The extra-vertex branch reads landmarks 30 and 27 from an empty coordinate list and throws an index error. The mesh should build without crashing when the landmark list is empty.

In the vertex loop of SimplePlane, one branch builds vertex coordinates from vertCordList by adding offsetY, dividing by widthCenter, subtracting 1 and flipping the sign. The else branch derives the extra vertices from landmarks. It computes rpixelY from the y-distance between vertCordList.get(30) and get(27), divided by 75, then offsets later vertices by multiples of that value. That branch runs whenever the first condition fails, including when vertCordList is empty. Then get(30) throws. This probably happens on frames where detection finds no face.

The smallest fix is to turn the else into an else-if that requires vertCordList.size()>0. I also need to check what an empty list means for the first branch's condition, which is not in view. A size>0 check still lets a non-empty list with fewer than 31 entries reach get(30). Requiring at least 31 entries would be stricter, so I should check whether partial lists can actually happen. With the branch skipped, those vertices keep whatever values the array already held. The code that draws the mesh should be checked to see that this is acceptable. A test should build the plane from an empty list and confirm it does not throw.